The expense tests and the shopping tests each carry their own private copy of the same two dialog helpers. One sets the open date picker to a given day and presses OK. The other presses the positive button of the open confirmation dialog. Both helpers, and the dialog imports they need, are duplicated in both test classes. Any fix to how a date is picked or a dialog is confirmed has to be made twice, and the copies can drift apart. I want one shared version that both test classes use, with the tests' behaviour left exactly as it is.

Right now ExpenseTest defines a private static pickDate(year, month, day) and a private static confirm(), and ShoppingTest has identical private copies. pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the values passed in, clicks BUTTON_POSITIVE and then idles the main looper. confirm casts the latest dialog to the androidx AlertDialog, clicks its positive button and idles the looper. Each test class also imports DatePickerDialog, DialogInterface, AlertDialog and ShadowLooper only to support these two helpers.

The package already has a test helper, Screens. It is final, has a private constructor, and holds static methods that follow the app from screen to screen and read what it shows. It already imports ShadowLooper. Driving a dialog the way a user would fits that purpose, so I'll move both helpers there as public static methods and widen its class comment to match. A shared base class for the two tests is another option, but it would tie two otherwise independent test classes together through inheritance, and nothing else in them needs a common parent. A static helper in the existing class is the lighter choice.

The bodies move over unchanged. That keeps the exact order that matters: set the date, click, then idle the main looper so posted callbacks run before the next assertion. The cast to the androidx AlertDialog also stays. A plain android.app.AlertDialog would not match the dialogs the app shows, since the current code already casts to the androidx type. The month argument is zero-based, as in Calendar.MONTH. Callers rely on this when they pass from.get(Calendar.MONTH), so I'll note "month from 0" in the javadoc. The helpers still assume the latest dialog is of the right type. If a test calls pickDate when no date picker is open, it fails with a ClassCastException or a null pointer, just as it does today, and that is acceptable for a test helper.

In both test classes, every call site switches to Screens.pickDate and Screens.confirm. In ExpenseTest those calls are in the edit-with-date test, the delete-confirm test, the reset test and the two date-range filter pickers. The shopping calls are the matching ones. The private methods go away, and so do the imports for DatePickerDialog, DialogInterface, AlertDialog and ShadowLooper in each test. ShadowDialog stays imported in both, because rowAction still uses getLatestDialog directly. Screens gains imports for DatePickerDialog, DialogInterface, the androidx AlertDialog and ShadowDialog.

I have to remove the leftover unused imports carefully. A removed import that something still uses breaks compilation. A stray one only produces a warning. After the edit, the remaining imports in each test (Intent, the widgets, RoboMenuItem, ShadowToast, ShadowDialog) should all still be referenced. That still needs a look once the edit is done.

No new test is needed, because this is a pure refactor. The existing tests are the check. The edit test should still store and show the date it picked. The delete flow should still leave one row, and the reset flow should still empty the list, after confirmation. The filter tests should still pick a range two days either side of today and find the income or purchase entry. If all of them pass unchanged, the shared helpers behave exactly as the private copies did.